A receiver's browse entry can't say whether the device still answers. The keep-alive checks (a TCP connect on the LAN, a status query to the cloud for cloud entries) and the QR-code path have nowhere to record that state, so the merged receiver can't tell callers whether it is online. The connect code also can't tell whether an entry is reached over the LAN or through the cloud, and it and the handlers expect the create type and the extras under names the entry doesn't offer. Entries need to carry this state across process boundaries too.

BrowserInfo now holds the browse type, create type, uid, name, ip, port and an extras map, and parcels exactly those in a fixed order, with the map last. Nothing on it records liveness. The merged LelinkServiceInfo wants to report itself online while any adapter's entry is. KeepAliveUtitls sets each entry's alive and online state from the server's per-uid answer. QRCodeParser marks a scanned receiver online at once. None of that can work until the entry keeps the flags. So I add online, alive and Lelink booleans with setters and an isOnline getter. I parcel them as ints right after the port, and read them back at the same place in the constructor so the map still comes last. Both sides must agree on this order, so the write and read changes have to go in together.

For the connection kind I compute the value rather than store it: getConnectType returns 1 (http through the cloud) only when the type is 4, and 0 (tcp on the LAN) otherwise. A stored field could drift from the type it depends on, and this rule is all the callers need. The create-type accessor takes the name the browse code calls, getTypes, in place of getCreateType. Any remaining getCreateType callers still need a look, because they will break. getExtraInfo and setExtraInfo are plain aliases over the same map as getExtras and setExtras, not copies, so writes through either name are seen by both. Alive and Lelink get setters but no getters yet. They only travel in the parcel. toString gains the online flag, which helps when reading logs.

A test should round-trip an entry through a Parcel with mixed flag values and a non-empty map, and check the flags, port and extras come back intact. It should check getConnectType gives 1 for type 4 and 0 for the Lelink and DLNA types. It should also check that a map set through setExtras is the same object getExtraInfo returns.